The finder view id property in the camera finder attribute handler uses a bare -1 to mean "no id set". That hides the intent and could drift from Android's own "no id" convention. The unset case should use Android's standard no-id sentinel. The fallback to the default finder overlay id should behave exactly as it does today.

Right now `finderViewId` in `FinderViewAttributeHandlerImpl` starts at -1, and its getter returns the backing field unless it equals -1. In that case it falls back to `R.id.finder_overlay`. The -1 is a magic number. Android already defines `View.NO_ID` for exactly this meaning, and it has the same value, -1. So I can import `android.view.View.NO_ID` and use it for both the initial value and the comparison in the getter. That makes the sentinel self-documenting without changing behaviour. I prefer this to a private constant in the class, because the framework constant is what anyone reading view-id code expects.

One edge case: a caller who sets the property to -1 explicitly still gets the overlay id back, same as before. The init block probably reads the id from styled attributes, and I still need to check whether its default for that lookup is a literal -1. If it is, it should use `NO_ID` too. A test should pin two things: with null attrs the getter returns `R.id.finder_overlay`, and assigning a real id returns that id.